In the tab setup of the directories screen, the two tab locals are named by their visual position ("up" and "bottom") rather than by what they hold. The names should say which tab is the large-accounts tab and which is the branch directory, so readers don't have to match positions to labels. Behaviour must stay exactly the same.

Right now setTabs builds two tabs from mTabs.newTab(), one labelled with R.string.large_accounts and one with R.string.branch_directory, and stores them in upTab and bottomTab. It adds them in that order and then attaches an OnTabSelectedListener. The names only say where each tab sits, which tells a reader nothing about its content. If the order ever changed, those names would also become wrong.

I'm renaming them to largeAccountsTab and branchTab to match their string resources. I'm not reordering anything or touching the listener. The addTab calls keep the same order, so tab indices and whatever the listener does with them should be unchanged. Both variables are locals inside setTabs, so nothing outside the method needs updating. This is a pure rename, so there's nothing new to test. A quick check that both tabs still appear in the same order with the same labels is enough.